When no user is signed in, fetching bank modules returns silently and never calls the callback. A screen waiting on it stays stuck. The caller should always get an answer: a failed result with no error messages when there is no stored user.

Right now fetchBankModules puts company_id into the params, then checks UserSession.loadCurrentUser. If that returns null, it just returns. Nothing is posted, and the ResponseCallback c is never invoked. So a caller that waits for one ApiResult hangs indefinitely with no signal. The doc comment promises c gets one ApiResult, and that promise does not hold in this branch.

The smallest fix is to call c.onResult with a fresh ApiResult before returning. A default-constructed one is probably unsuccessful and carries no errors, which fits "nothing was attempted". I prefer that to inventing an error message the server never sent, or to posting without a token. I'll update the doc comment to state this case. Category.loadCategories has the same early return and needs the same treatment. A test should start with no user, call both methods, wait until both callbacks fire, and assert that neither result is successful.